KeyChoiceMatchPatternView, the keyword match-type chooser, no longer compiles. The shared library's adapter, common, dao and widget classes now live under the com.baidu.commonlib.melvilix package, and the screen still imports them from the old fengchao path. Its view lookups also use R.ResIds, which does not match the standard R.id resource class. The screen needs to build and find its province list and hint text view again.

Today the activity imports CornerListViewAdapter, ConstantFunctions, LogUtil and CornerListView from com.baidu.commonlib.fengchao.*. In onCreate it looks up the province CornerListView and the hint TextView through R.ResIds. The commonlib classes have moved to the melvilix package, so those imports probably no longer resolve. The other activities in this migration (IntellectModifyUnit, KeywordUpdateBidView, ModifyCreativeView) get the same treatment. I'll point the four imports at com.baidu.commonlib.melvilix.adapter, .common, .dao and .widget. IFcProduct stays at com.baidu.commonlib.fengchao.iview, because the sibling files keep that import unchanged. The umbrella base activity import also stays as it is. I'm not adding compatibility aliases, because the other screens import the new paths directly.

The view lookups should use the normal R.id constants, pay_choose_province_list_view and hint_info_textView, matching the sibling activities. R.array.keyword_match_types_new stays as it is. The rest of the file may still use fengchao imports or R.ResIds references that I haven't checked. I'll search for leftovers, otherwise the build fails again. The real check is that the module compiles. After that, launching this screen should inflate without a null view, the province list should be populated, and the hint text should show.